In the exam fill-in-blank answer list, if a user moves into a blank without tapping it, for example by the keyboard's next action, their typed text can be saved under the blank they last tapped. Answers should always be saved to the blank that actually has focus.

The adapter keeps `mTouchedPosition`, documented as the fill-in blank that last got a tap. It starts at 0 so the first blank takes focus on the first bind, and typed text is stored at this index. The focus listener on `examineEtF` only toggles cursor visibility. So when a blank gains focus without a tap, probably through IME next or the system moving focus, the index stays on the old blank and the text is recorded in the wrong slot.

The simplest fix is to set `mTouchedPosition = position` in the `onFocusChange` branch where focus is gained, next to `setCursorVisible(true)`. The tap path can stay as it is, and the field's comment should say "tap or focus". I should check that `position` is the bound position captured for this holder and not stale after recycling. I should also check that any refocus logic in bind still behaves correctly now that focus changes update the index. A test should move focus between blanks without touch and confirm the text lands at the focused blank's index.